Test fixtures and their javadoc across the suite are keyed to internal tracking numbers. In the REST host test, the doc comment cites "issue 90" and "J33". The row keys use prefixes like T-90I-, and the endpoint lookup uses T-124+A. The neighbouring tests do the same with T-90F-, I84B-, T-76B- and T76B. These numbers mean nothing to someone reading the code, and a reused number could make two tests collide on the same rows. I want each test's data marker to come from the test's own name, and the docs to describe behaviour without ticket references.

Today RestHostTest marks everything it writes with the prefix T-90I-. That covers the PSA rows, the party codes, the role, the service registry host suffix /T-90I, the REST resource path /t-90i/paymentinitiation, the incidence definition, the held status T-90I-HELD, and the account numbers inside the JSON payment. The cleanup in clean() runs before and after each test and deletes by that same prefix. The GetEndPoint check sends the literal T-124+A through both the HTTP host and the flow lookup. The class javadoc mentions "issue 90" and "J33". None of those tokens tell a reader what the test exercises.

The fix is a rename, not a behaviour change. I'm picking a short mnemonic per test class. T-RHI fits the REST-host instruction test, and T-RHP the endpoint lookup. Other tests get their own: T-RIS for ResendRequestToInterfaceServer, FACK for the file ACK generator, T-SBT for StartBatchTasks. A random or UUID suffix would also avoid collisions, but the literal keys are referenced all over the SQL strings. A fixed readable prefix keeps the LIKE patterns in cleanup simple, and it keeps leftover rows easy to identify by eye in a shared database.

Consistency inside the file is the main risk. Every insert must match its delete, and the casing has to line up. The RestResources path is lower case, /t-rhi/paymentinitiation, and must equal the header.restpath property set in initiate(). The ServiceRegistry host suffix /T-RHI must match the delete's LIKE '%/T-RHI'. The incidence row's ProcessName T-RHI-PROC must match the PSA's ProcessCode. Its ProcessStatus T-RHI-HELD must match the StatusDefinition row. The role id inserted into ROLE must equal header.roleid. If any one pair drifts, the test either fails or leaves rows behind for the next run.

The nested cleanup selects InstructionIDs whose InputReferenceCode is LIKE 'T-RHI-%'. The stored InputReferenceCode is the PSA code passed in template[0], and the test asserts it equals that code, with TransportType INITIATED. Both PSA codes start with T-RHI-, so the pattern still catches them. The refused case uses T-RHI-NOPSA and T-RHI-NOPARTY. Nothing should be stored for it, but if anything were, it would still fall under the same prefix. The GetEndPoint string keeps its plus sign. The HTTP request and the direct flow call should still see the same value, and the assertion only compares the two, so the exact token doesn't matter.

The VPEBANKCONFIG cleanup keys on localhost rather than a prefix, so it stays as it is. The javadoc keeps its description of the flow: PaymentIntiation through RestClientImpl to RECEIVEINSTRUCTION, ReceiveInstructionFlow, and the 201 answer. Only the parenthetical ticket references go. The other test classes get the same treatment, and I should check that no two classes end up sharing a prefix.

No new assertions are needed. The existing ones already pin the behaviour: the "Instruction Created Successfully" message, the stored InputReferenceCode and TransportType, the "Enter the valid PartyServiceAssociationCode" refusal, and the GetEndPoint equality. What I need to confirm is that the suite still passes and the tables are clean afterwards. I'll grep for the old prefixes across the test tree to make sure none survive in one place while missing in another.